The booking panel's binding still calls its two image buttons "previous" and "next", but the panel actually shows a close button and a back button. Anyone reading the binding, or reaching its public button and listener fields from a fragment, sees arrow-navigation names that do not match the screen. That makes it easy to wire or show the wrong button. The binding's field names, listener names, class comment and inline comments should say close and back. Callers should refer to `closeButton` and `backButton`. Click dispatch, visibility and listener setup must behave exactly as they do now.

Today the constructor takes `bindings[2]` as `previousButton` and `bindings[3]` as `nextButton` and clears their tags. It builds `nextClickListener` with source id 2 and `previousClickListener` with source id 1, and `onItemClick` uses those ids to tell the buttons apart. When the 0x8 dirty bit is set, which happens at construction, `executeBindings` attaches both listeners. When any bit in the 0xe mask is set, it drives the visibility of `nextButton` from `viewModelNextButtonVisible` through `viewVisibleGone`. The class comment describes bit 0x2 as the next-button visibility.

The behaviour is fine. The vocabulary is the problem: the views at those two indexes are a close button and a back button. So this is a pure rename. Previous becomes close and next becomes back, and the mapping follows from which index and source id each name owns. I keep index 2 with source id 1 for close, and index 3 with source id 2 for back. The visibility binding stays on the view at index 3, now called `backButton`. The dirty-bit layout does not change, and the comments change only to name back and close.

I considered also renaming `viewModelNextButtonVisible`. That local is probably read from a property on `BookFlowViewModel`, so renaming it properly means touching the view model and whatever sets that property. That is a wider change than this binding, so I leave the local's name alone. The class comment can still describe bit 0x2 as the back-button visibility, because that is what it controls. The leftover "next" in that local is something to revisit in a separate pass.

The fields are public, so any fragment or test that reads `previousButton`, `nextButton`, `nextClickListener` or `previousClickListener` stops compiling after the rename. I still need to search the project for those names. The `onItemClick` switch needs a look too: its case bodies may carry comments or local names that say next or previous, and those should be brought in line. I also have to confirm the swap is consistent. If I paired close with source id 2 by mistake, a tap on close would run the back action.

A test should pin the wiring rather than the names. It should check that a click on `closeButton` reaches `onItemClick` with source id 1 and a click on `backButton` arrives with id 2. It should check that both listeners are attached after the first binding pass. It should also check that toggling the view model's visibility LiveData shows and hides `backButton` while `closeButton` stays put.